The music folder picker has two problems. First, if I open one folder and then open another before the first one's subfolders have loaded, and then go back to the first folder, it stays stuck and its subfolders never appear. Second, folders whose names begin the same way get mixed up. With only "Music2" chosen, "Music" is underlined as though it holds a chosen folder. When both "Music" and "Music2" are chosen, only "Music" is saved. Interrupted loads should recover, and folders with similar names should be handled as separate folders.

Right now MusicFolderDialog.startCheckingFolder runs one child load at a time. Starting a new load cancels the one in progress. The comment says the cancelled folder may keep its updating flag, and nothing in the AsyncTask resets it. So when the user clicks Music, then Podcasts, then Music again, Music probably still looks like it is updating and never reloads. Giving the task an onCancelled that clears source's updating flag and notifies the adapter row is the smallest fix. It keeps the single-load rule, and the folder is in a normal state if the user clicks it again.

The second problem is path containment. FolderItem.isChildSelected, checkHasChildFolderSelected, and the loop that drops nested selections when saving in the dialog all use a plain startsWith on the path. That means "/root/Music2" counts as inside "/root/Music". The result is that Music gets underlined when only Music2 is chosen, and when saving, Music2 is dropped because Music already covers it. I could normalize paths or compare File objects. But appending File.separator to the parent path before the prefix check is simple and matches what each of these sites means. The folder itself no longer counts as its own child, and I think that is correct, because self-selection is tracked separately. Trailing separators on stored paths still need a look. A path that already ends in "/" would now fail to match.

While checking FolderItem, I see that the child-selection loop adds every selected child to mExcludeChildList with no duplicate check. That is backwards: a selected child should not be excluded. It should be removed from that list instead, which also ends the repeated adds. I need to check what else reads mExcludeChildList.

The test should set up Music, Music2 (with a song), Music/Live and Podcasts/Old. It should click Music, then Podcasts, then Music again, and confirm the "Live" row eventually shows up. Then it should deselect the root, select only Music2, save, reopen, and assert that Music's name has no UNDERLINE_TEXT_FLAG. Last, it should select Music as well, save, and assert that the scanner config's music folders contain both the Music and Music2 paths. The test needs Paint and FolderItem imported.